Option 14 of the reports screen rejects a valid choice. When the first turma in the list is selected, the screen still warns "Escolha a Turma para o relatório!" and refuses to print. That turma should print normally. The warning should appear only when no turma is selected.

Today the option 14 branch checks whether jComboBoxTURMA.getSelectedIndex() equals 0, shows the turma warning and returns. That treats index 0 as "nothing chosen". It is only correct if the combo's first entry is a placeholder, and for the turma combo it probably is not: it seems to be filled with real turmas only. A school whose list starts with the wanted turma, or has just one turma, can never print this report. A combo with nothing selected reports -1, so the right test is an index below 0. The disciplina check stays at index 0. That combo probably still begins with a placeholder, but I should confirm how both combos are filled before I rely on that. The method comment describing option 14 has to be updated so it matches.

A test should seed a single turma, pick option 14 with index 0 and a real disciplina, and confirm that no warning dialog blocks the print. It should also confirm the warning still appears when the turma combo has no selection.